In SMGUI, several names do not say what they hold. The field with the last private-message sender is called lastMsg, the reply method is chatThing, and the locals are k, l, i1, j1 and s2. Rename them for what they mean so the chat and minimap code is easier to follow. Behaviour stays the same, and the test should use the new field name.

Right now SMGUI keeps the name of the last private sender in a public field called lastMsg. That reads as if it held the message text, even though its own comment says "Name of last sender". I'm renaming it lastSender, and chatThing becomes openReply to match its doc comment. In the render method, k and l become scaledWidth and scaledHeight. In the message parser, i1, j1 and s2 become open, close and sender. The parsing conditions do not change: open >= 0, close > open, a non-empty sender, and not equal to game.g.l. The hotkey checks do not change either.

Because lastMsg is public, the sender-parsing test in MinimapTest reads it directly, so both of its assertions need to switch to gui.lastSender. Other code that references lastMsg or chatThing probably exists, so I still need to search the whole project for both names. The test should keep pinning down that "(MSG) <abc> hi" records "abc". It should also check that lines with the player's own name, an empty name, public chat, or no proper <...> leave that value unchanged.